When a star rating on the hospital comment screen is cleared back to zero, the service, wait-time and level scores keep a stale nonzero value instead of dropping to 0, so the submitted score can be wrong. A zero rating should score 0.

In the rating-change handler, each of the three cases (service, wait time, level) only assigns its score field when arg1 is nonzero. It then always multiplies that field by 20. When the user drags a rating back to 0, the field still holds whatever it held before, which is the already scaled 0–100 value from an earlier change. Multiplying by 20 again inflates it, so 70 would become 1400, and nothing brings it back to 0. The cause is that the field carries state between calls while the code treats it as freshly computed.

The smallest fix is an else branch in each case that sets serviceScore, efficiencyScore and levelScore to 0, so the scaling step works on a defined value every time. I could compute into a local and assign once, but matching the existing per-case pattern keeps this change narrow. I also note in the comment that a rating of 0 scores 0. A test should set a rating such as 3.0, expect 70, then set 0 and expect 0. It should also check that 4.5 and 5.0 both give 100.